The image list screen's recompose path sits in StatsCardLambdaUnused, a lambda class whose name marks it as unused. That path should live with the other recompose cases in StatsCardLambda, so the image list is driven from the lambda actually in use and the unused class stops carrying live logic.

StatsCardLambdaUnused.invoke switches on a constant 0, so its case 2 branch probably never runs. Yet that branch is the one that casts firstRef to a List of images and secondRef to an Action, then calls AppUiComponents.ImageListScreen with firstInt and updateChangedFlags(secondInt | 1). The real recompose dispatch for these screens goes through StatsCardLambda, which already handles the DateSpinner case and a default case. I am moving the image list handling into StatsCardLambda as a case 2 there and deleting it here. I am not trying to repair the unused class. That would keep two copies of the same logic in sync for no benefit.

In its new home the branch uses the Callback type and MembershipBannerStyles.ImageListScreen. Those signatures need checking so they accept the same arguments. The selected index must stay firstInt, and the changed flags must stay secondInt | 1. Case 3 and the other cases in the unused class remain as they are. A test should recompose the image list through StatsCardLambda and confirm the images, the selected index and the selection callback all reach the screen.